In the article list, rows for articles with no author sometimes show another article's author name and avatar, because the row keeps whatever it showed before. Authorless articles should show an empty author name and no avatar, so the list never misattributes content.

ItemNoImagesViewHolder binds an ArticleSummary. When item.getAuthor() is non-null, it sets tvAuthor's text to the author's name and loads the avatar into ivAuthor through ImageLoader.INSTANCE.loadAvatar. When the author is null, it does nothing, and the comment even says the views are left as they are. A view holder is probably reused for different items as the list scrolls. If it first shows an article with an author and is then rebound to one without, tvAuthor and ivAuthor still hold the previous article's name and picture. That stale state is the bug.

The fix is to add an else branch that sets tvAuthor's text to null and sets ivAuthor's drawable to null. The comment changes to say the views are cleared. This matches the nearby play-count handling, which always writes a value and never skips the view. I could show a placeholder avatar instead, but nothing in the code I'm touching names a placeholder resource, so clearing the views is the minimal correct behaviour. One thing still needs a look: whether loadAvatar has an image request still running that could later overwrite the cleared view. Clearing the drawable alone may not cancel it.

A test should bind one holder first to an item with an author, then to an item with a null author. It should assert that the name text is empty and the avatar drawable is null. It should also confirm that an item with an author still binds its name and loads its avatar.